Sound does nothing in the game. Loading, prefetching, looping, stopping, closing and the stopped-state query in MediaControl all quietly skip their work, and setting the volume never reaches the player. Muting one channel also silences the others: after muting sound effects, the background music plays at level zero. Sound should work again. A wave asset should load and play at its own channel's level, loop when asked, stop and close on request. Muting one channel should turn off only that channel. Without this the game is silent on every device.

Every player operation in MediaControl is guarded by isSupportClass with a class name, then casts to javax.mic.sound.Player and calls into it. The name it checks is "javax.microedition.media.Player", and setVolume checks and asks getControl for "javax.microedition.media.control.VolumeControl". The project's player types live under javax.mic.sound, though, and the cast and the VolumeControl use already point there. isSupportClass probably tries to load the named class. If so, the microedition name fails to resolve here, every guard is false, and setLoop, soundInitial, the prefetch path, stop, deallocate/close and isStoped all become no-ops. soundInitial then falls through without a player. That is the silence.

The fix is to make each guard name the class the code is about to use: "javax.mic.sound.Player" and "javax.mic.sound.control.VolumeControl". The getControl string has to change the same way, because the player probably looks controls up by that name, and a lookup under the old name would hand back nothing to cast. I considered dropping the guards and calling straight through. Keeping them, aligned with the cast, keeps the documented behaviour of doing nothing when the class cannot be loaded, and it touches less. I still need to check that isSupportClass and the player's getControl really resolve these exact strings.

The second problem is in setMute. It zeroes mediaData[0][wichSound] for the chosen channel, which is right, but it then copies that zero into the static soundIndex. Other channels play at soundIndex, so muting the SFX channel drags BGM down to level zero as well. The fix is to drop that assignment so that soundIndex stays as it was and only the muted channel's slot is cleared. The doc comment should say this too, since it currently describes the faulty behaviour. The static volumeControl field is still overwritten on each setVolume call, and I leave that as it is.

A test should pin down both fixes end to end. It sets a BGM level, mutes SFX, creates a wave player from an asset path and plays it on BGM with a loop count of -1. The underlying media player must then be playing, looping, and at the expected non-zero level; the test expects 0.7 for level 10. A second asset played on the muted SFX channel must not start. Stopping must halt the first player, and closing must leave it in Player.CLOSED. A second test can step one channel's volume up and down through mediaSwitch and check mediaState and the system music stream volume at each bound.